The widget code doesn't build. When it saves a widget's settings as JSON, or deletes them when a widget is removed, it calls file and store helpers under names that FileUtils and Store probably don't provide. The library save tasks have the same problem. I want these calls to match the helpers the project actually has. Widgets should keep saving to and deleting from the same per-widget keys as before, so settings users already saved still load.

Today WidgetManager turns a widget object into JSON with Store.getGson() and writes it under widgetFilePrefix plus the widget id. It does this in several places: when a widget is bound, and in three loops that re-save widgets. Each write goes through FileUtils.writeSavedObject inside a try that swallows any Throwable. Removing a widget clears its id in the library, then calls Store.unsafeDeleteSavedObject on the same key. LibraryInsertTask and LibrarySaveTask write "widgets_library" with writeSavedObject too. As far as I can tell, neither writeSavedObject nor unsafeDeleteSavedObject is what those classes expose. The real helpers are probably saveTextFile and deleteSavedObject.

I'll point every call at saveTextFile and deleteSavedObject rather than add writeSavedObject or unsafeDeleteSavedObject as aliases. LauncherApplication gets several alias accessors in this same round, because many callers use different names. These file helpers have only a few call sites, though, so one name is cleaner than two that mean the same thing. The keys stay exactly as they are, and so do the JSON shape and the swallow-all error handling. Files already on disk are therefore still found. I still need to check that deleteSavedObject does what the "unsafe" variant was meant to do. In particular, it should not throw where the old call wouldn't, and it should remove the same stored entry rather than only a cached copy.

A test should bind a widget and check that its JSON appears under widgetFilePrefix plus the id. It should then load that JSON back into an equal object, delete the widget, and confirm the entry is gone. It should also run the library save task and read back "widgets_library".